The battery bar stays on screen when an app goes full screen by setting only the fullscreen system UI flag, or a mix of flags. Only the plain values 1 and 2 hide it. Any nonzero visibility should hide the bar, so it never covers full-screen content.

Right now the onSystemUiVisibilityChange listener in BarHost calls FS_vissible() only when the value is exactly 2 or exactly 1. It calls FS_hidden() on 0, and any other value falls through and does nothing. The value is a bitmask, though. SYSTEM_UI_FLAG_FULLSCREEN is its own bit (4), and apps often combine flags. So a full-screen app can report a value the listener ignores, and the bar stays up. The comment above the check even says other values change nothing.

The simplest fix keeps the existing chain and turns the `==1` branch into `!=0`. Every nonzero mask then hides the bar, and 0 still brings it back. Listing the bits one by one would miss combinations. The leftover `==2` branch becomes redundant but does no harm. The comment needs updating to match. The test should dispatch SYSTEM_UI_FLAG_FULLSCREEN after a 0 and check that the BatteryBar overlay is gone.